The service task classes hand opaque values to the remote service using a home-grown flag wrapper. The remote interface now expects the standard Play Services object wrapper instead. Log-message calls should pass their argument and the two null slots in that standard form, so the service reads them correctly.

LogMessageTask.execute currently sends level 5 and the message. It then passes three opaque values to logMessage: the task's argument and two nulls, each turned into a Flag by FlagFactory.toFlag. The ServiceApiProxy interface is moving from Flag to IObjectWrapper, writing those values with ParcelUtils.writeInterface. LogEventTask and ScreenTrackingTask are switching to ObjectWrapper.wrap at the same time. Once logMessage's signature takes IObjectWrapper, this call will not compile with Flag values. I import com.google.android.gms.dynamic.ObjectWrapper and wrap each value with it.

I keep level 5, the message and the two null slots exactly as they are. Wrapping null still gives a wrapper object rather than a bare null, which is probably what the service expects. Whether FlagFactory is still used anywhere else needs a look. A test should capture the logMessage call and check three things: level 5, the message unchanged, and the first wrapper unwrapping to the original argument while the other two unwrap to null.